The voice feedback button on the feedback screen misbehaves in three ways. When a voice upload fails, the user still gets the "submitted, we'll contact you" message, so a complaint that never arrived looks sent. If there is no network when the button is pressed, the button gets stuck and later presses do nothing useful. If the network drops while recording, releasing the button leaves the recording running and the text fields disabled. Leaving the screen can also leave the recorder and volume animation going. A failed upload should show the "network busy, try later" message. The button should recover after no-network presses and drops. Leaving the screen should stop recording.

In mHandler, case 2 is where a failed voice upload ends up. It resets the recording state and re-enables mEditFeedback and mEditTelNum, but then calls showMsgDialog with the success text. So a failed upload is reported as delivered. I keep the reset and replace the dialog with showAlertDialog("提示", "网络繁忙，请稍候再试!"), the same busy message case 1 uses. I also fix the handler's doc comment so that 0 means success and 2 means a failed upload.

The touch handler tracks state in flag. On ACTION_DOWN, flag = 2 runs after the network check even when that check fails and no recording thread starts. The button then thinks it is recording, and the next press takes the wrong path. I move the assignment inside the branch that starts the recorder, so flag changes only when recording really begins. On ACTION_UP, if both AppConfig.setMobileData and AppConfig.setWifi fail, the code only logs and sets isClick. The recorder keeps going, rcChat_popup stays visible, and the edit fields stay disabled. I tear it down the way a finished recording does: stopVolumeImg, recorderInstance.setRecording(false), hide the popup, set flag back to 1 and re-enable both fields. onDestroy does nothing today, so I stop the volume animation and the recorder there. recorderInstance needs a null check because it may never have been created.

Tests should cover three things. A failed upload, for example with the server stopped before release, must show the busy dialog and not the success one. A press and release with no network must leave the button usable, so a later press with network disables the text fields again. Losing the network mid-recording must re-enable the fields on release and stop the recorder. Destroying the activity while recording should also stop the recorder.